The biometric token request chain in BiometricAuthCallback calls RxJava operators and the disposable container through unreadable one-letter method names. Nobody can tell what it does or maintain it. It should read as ordinary RxJava 3 calls, with behaviour unchanged.

Today the chain built from repository.execute(repository.api.createToken(pin)) calls m, g and i, then subscribes. The result goes into presenter.disposables through b. The comment and the handler names make the meaning fairly clear. m takes AndroidSchedulers.mainThread(), so it is observeOn. g runs TokenRequestStartHandler, so it is doOnSubscribe. i runs TokenRequestEndHandler. b puts the request under onDestroyView teardown, so it is add. The same renaming is under way across the codebase. The card presenter maps g to doOnSubscribe and b to add. For i I pick doOnTerminate here, though in ShortcutController i with a clear action becomes doFinally. The end handler should probably run on success or error, not on dispose, but I need to check that this matches the old semantics.

I keep the handler classes as they are and only rename the calls. presenter.disposables has to be a real CompositeDisposable, or these names won't compile. The type of repository.execute must expose observeOn, doOnSubscribe and doOnTerminate. A test should pin down that the start handler fires on subscribe and the end handler fires once the request terminates. Delivery should happen on the main thread, and the disposable should be added to presenter.disposables.